The web view that shows posted content adds the user's auth token to every https resource it loads, whatever host that resource lives on. Posts can embed images and files from anywhere, so the token reaches third-party servers that have no business seeing it. The token should only accompany https requests to our own API's host; resources from other hosts should load normally, without it.

Right now `shouldInterceptRequest` in `OpenClassWebViewClient` takes the token from the `OpenClassWebView` and, whenever it is non-empty and `URLUtil.isHttpsUrl(url)` is true, builds a request through `HttpUtil.makeBasicAuthRequest(url, token)` and serves that response. Nothing about the URL's host is considered, so any https image in a post gets the authorization header. The condition needs one more clause: the request's host has to be the API's host.

I'll take the expected host from `APIUtil.getUserUrl().getHost()` so it follows whatever the app is configured to talk to, and compare it with `Uri.parse(url).getHost()` using `equalsIgnoreCase`, since host names are case-insensitive. Comparing parsed hosts beats a string prefix check on the URL, which would also accept a host whose name merely starts with the API host, and it ignores path and query. If the parsed URL has no host, `getHost()` returns null and `equalsIgnoreCase(null)` is simply false, so the request falls through to normal loading. I'm calling it on the API host, which I expect always to be set; that's worth confirming in `APIUtil`. Ports and subdomains aren't matched, which I think is fine for content served by the API itself. The class and client doc comments should say the token only goes to the API's host.

A test should pin down that an https URL on the API host with a token is intercepted, that a mixed-case form of that host is also intercepted, and that other hosts, plain http, and an empty token all return the default (null) response with no header.